The store inventory bottom bar binding on the product page is out of step with the reworked product detail view model. It still reads the old sort type, item list and item-selected members, and it hides the quantity placeholder through a retry-visibility call. The binding should observe the view model's store sort type, its list of inventory stores and its progress flag, and should hide the placeholder through its plain visibility setter. Until then the bar cannot build or follow the page's state.

Right now the binding reads `viewModel.sortType` when the 0x18d dirty bits are set and `viewModel.items` under 0x190, registering the list in slot 4. It reads `viewModel.itemsSelected` under 0x84000, registered in slot 2. On a full invalidation (0x100) it calls `setRetryVisible(Boolean.FALSE)` on `mboundView01`. The product detail view model is being reshaped, and these members probably no longer exist under those names. The replacements are likely `storeSortType`, `inventoryStores` and `showProgress`. The placeholder binding is probably meant to be hidden with `setVisible`. I should confirm all four against the view model and the placeholder binding. The parent binding is also renaming its fields to `mboundView01`, `mboundView61` and the rest, so the names used here already fit that.

I will point each read at the new member and leave the dirty masks, registration slots and null handling untouched. A null view model still gives a null field. A null list still counts as not empty, so `priceLabel` stays visible. I considered adding old-name aliases to the view model instead. I rejected that because two observables for one piece of state can drift apart, and the bar would then watch the stale one. The local `viewModelItemsSelected` name becomes a little misleading, but it is harmless. Sibling bindings such as the size and tile bindings need the same alignment.

A test should check three things:
- Toggling the progress flag re-runs the 0x84000 branch.
- Switching the inventory list between empty and non-empty toggles `priceLabel`.
- After the first bind, the placeholder is hidden and `mboundView61` has its click listener.